The local constant that holds the shake animation length in `doDouDong` is misspelled as `durantion`. It reads as a typo and makes the code harder to search and review. The name should be spelled correctly, and the animation should behave exactly as it does now.

`doDouDong` builds a translation-X keyframe animation on the given view. It stores its length, 500 ms, in a final local named `durantion` and passes that to `setDuration` on the `ObjectAnimator` it returns. The misspelling has no effect on behaviour. It is just noise for anyone reading or grepping for "duration". The fix is to rename the local to `duration` and update its one use in the `setDuration` call. The value and the keyframes stay the same.

I am keeping it as a plain local rename. I could pull the 500 out into a class constant, but nothing here shows another user of it, and that would widen the change for no gain. Because the variable is method-local, nothing outside the method can refer to it. If the same misspelling appears elsewhere in the project, it still needs a separate look. A test would only need to confirm that the returned animator still reports a 500 ms duration. No behavioural edge cases arise.